The controls listener on TextSticker uses method names that read as commands to hide or show controls. They are really notifications that the sticker was removed or selected. Callers implementing the listener want callback-style names that match what actually happens, so implementations read naturally.

TextSticker.ControlsListener declares hideControls and showControls. The sticker calls showControls from the select path, only when the text view's text is not equal to the empty string. It calls hideControls from the removal path, just after the sticker removes itself from its parent. Both are fired after something has happened to the sticker, so naming them as imperatives over "controls" is misleading. I rename them to onHide and onShow, in keeping with Android's on-prefixed callback style. I keep the interface and the conditions around the calls unchanged rather than adding new events.

This is a breaking rename. Every implementer of ControlsListener elsewhere in the project still needs a look and must be updated. A test should build stickers with a listener that records events. It should select two stickers in turn and check that onShow fires once for each, in order.